In the classroom course screen, switching quickly between course lists, or triggering several loads in a row, lets a slower, older response arrive last and overwrite or append to the list. Users then see courses for the wrong selection. Only the most recent request's results should be applied.

Right now getCourse posts through HttpUtilsSingleton and its onYes callback parses responseInfo.result. It probably then fills the passed list, appending or replacing depending on append. Nothing links a response to the request that produced it. If two requests overlap, whichever finishes last wins. That is often the stale one, so the UI shows data for a tag the user has already left. The requests share the fragment's state, and the responses can come back in any order.

I'll keep a counter field on the fragment, courseRequestSeq. Each getCourse call bumps it and captures the value in a final local. onYes returns early when its captured value no longer matches the counter. I prefer this to cancelling the HTTP handler, because I'm not sure the singleton exposes cancellation. It also avoids per-tag checks, since append and list vary by call. A superseded response now also skips the empty-result toast, which is fine. I still need to check whether onStart, the failure path or a finish callback toggle loading indicators or pull-to-refresh state. If they do, those paths might need the same guard, or the newest request still resets them. A test should fire two requests, complete the first after the second, and assert that only the second's data lands in the list.